The shared date state that the main screen and the date picker pass between them has vague field names: text, type, inputText. Readers cannot tell the origin tag from the calendar code or the date string. The fields and the holder should say what they carry, so screen-to-screen handoff code is readable.

Right now CalendarConverter keeps one mutable static, state, of type CalendarDefaults. Its static initialiser seeds text, type and inputText to empty or zero along with the date parts. parseDateInto writes the trimmed input into inputText before checking whether it is numeric. The name "Defaults" is misleading for a scratch record that every parse overwrites. The type field actually holds a calendar code: 2 Gregorian, 6 Hijri, 21 Ethiopian. The text field holds which screen or field filled it in.

I'll rename the type to CalendarSelection and give it the fields source, calendarType and dateText. I'll document the calendar codes and that dateText is year-first, year/MM/DD. I'm renaming rather than splitting into separate per-screen objects because the picker and main screen really do share this one instance. The helpers in CalendarUtils that read CalendarConverter.state must switch to the new type. So must the listeners that open the picker and write back the committed date. Behaviour stays the same. A test should check that parseDateInto still stores the trimmed string in dateText and still fills year, month and day as before.